The start-up smoke test clicks through the main screen's tabs, but it skips the market (jishi) tab entirely. A regression there would go unnoticed until deeper tests run. The smoke test should also open that tab, confirm that its screen appears, and then still check the login redirect from the "me" tab correctly.

Right now StartTest taps into the clothes tab and waits for a visible ClothesFragment. It then taps tabd, expects LoginActivity to be requested with tag "main", and asserts that tabb is still checked. That last check is really saying the app falls back to the previously selected tab when an unauthenticated user hits the "me" tab. I want to tap tabc in between and wait until a JiShiFragment is visible, using the same fragment-manager polling style as for clothes. That keeps the test in its existing idiom. It avoids something like the jishi helper base class, which belongs to the dedicated market tests and waits for the feed to load. Here I only want the fragment to show up.

Once tabc was selected before tapping tabd, the remembered tab is tabc. So the post-login-redirect assertion must become tabc.isChecked(). Otherwise the test would wrongly demand that the app jump back to clothes. The test should pin down both that the market fragment becomes visible and that the checked tab is preserved as the last real tab chosen. Importing JiShiFragment is needed too.